If the user leaves the splash screen before its delay runs out, for example by pressing Back, the delayed callback still fires afterward and hands over to the next screen. The app then reappears unexpectedly. A splash screen that is already gone should start nothing.

Right now, when permissionChecker.checkPermission() passes, onCreate builds a local Handler and calls postDelayed with a Runnable that moves on from the splash. Because that handler is a local variable, nothing can reach it after onCreate returns. The posted Runnable runs whether or not the activity is still alive, and it holds a reference to the destroyed activity until then. I'll keep the handler in a field so that onDestroy can call removeCallbacksAndMessages(null) and drop everything pending. Removing by the specific Runnable would also work, but it means keeping the Runnable in a field too, and clearing all messages is simpler because nothing else posts to this handler.

The field stays null when the permission check fails. In that case the splash waits for a grant under request code 102, so onDestroy needs a null check. I should check whether the permission-grant path posts its own delayed callback through a separate handler. If it does, that one needs the same cleanup. A test should pin down two things. Finishing the splash before the delay elapses must not start the next activity. Letting the delay run out must still hand over normally.